The JSON helpers in JsonKt have names like toJson5, toJsonTree2 and fromJson3. The numeric suffixes carry no meaning and make call sites hard to read. Every helper also repeats a redundant cast on the shared Gson instance. I want these helpers to have plain names that match the Gson operations they wrap, and I want the noise cast gone. Behaviour must not change: blank serialisation results and null deserialisation results must still throw. Callers such as AdsMediator need updating to match.

Each helper in JsonKt fetches the shared Gson from ServiceLocator.getGson().getValue() and then casts it to Gson before calling toJson, toJsonTree or fromJson. toJson5 trims the output with StringKt.getTrimOrNullIfBlank and throws IllegalArgumentException("Failed to serialize object") when the result is blank. fromJson3 and fromJsonElement throw "Failed to deserialize json" when Gson returns null. The numbered names are unclear in origin and say nothing about what separates one helper from another, so readers have to open the file to tell them apart.

I'll rename them to toJson, toJsonTree and fromJson. I'll keep fromJsonElement as it is, since its name is already descriptive. Overloading fromJson by argument type could have absorbed it, but leaving it alone avoids churn. Dropping the Gson cast only holds up if the lazy returned by ServiceLocator.getGson() is typed to Gson. I need to confirm that, because if it is raw or Object-typed, dropping the cast breaks compilation. The same cleanup applies in GsonSerializer's numbered fromJson/toJson methods and the cast noise in SharedPrefsStore. Those change alongside this, as does AdsMediator's call to toJson5.

Renaming static methods breaks every caller. I have to search the whole project for toJson5, toJsonTree2 and fromJson3 and update each one. Kotlin callers of these helpers need checking too. Tests should confirm that toJson still returns trimmed output and still throws on a blank result, and that fromJson throws for empty input and for the literal null. That way the rename provably keeps both guards.